On the login screen, the "invalid email" error on the email field never clears once it appears. After a malformed address is typed and then corrected to a valid one, the error stays shown. The error should go away once the email is valid, and the account test should check that it does.

In AccountResultHandler, the branch that validates the email sets the invalid_email error on binding2.mPasswordInput when the address fails the check. It has no else branch, so a later valid address leaves the old error in place. The binding names are swapped: mPasswordInput is actually the email field. I'll clear the error in an else branch through fragment.requireBinding().mPasswordInput.setError(null). This keeps it next to where the error is set, so each validation pass ends in a clear state. I don't want the clearing to happen somewhere else, such as a text watcher.

In AccountJobsTest, I'll first type "camille.martin@", idle, and assert that the error text equals the invalid_email string. Then I'll enter the padded valid address and the password, idle, and assert that the error is null before the existing check that mFirstButton is enabled. This pins down both setting the error and clearing it. The trimmed address with surrounding spaces probably still has to pass validation. That needs a look, but the existing flow already relies on it.